The definition loaded through Rect.loadDefinition exposes a value under the vague name `id`. That name hides what the value is for. It should carry a name that says it serves as a cache key. Every user, including PlayerAppearance.computeHash, must keep producing the same results.

Today computeHash has two paths. With no override (overrideId is -1), it packs two colorIndices entries and four identities entries 5 bits apart. With an override, it returns 305419896 plus the `id` field of the definition from Rect.loadDefinition(overrideId, -1301056227). That `id` is probably what is being renamed on the definition class in the other files, so this read has to follow the new name, `cacheKey`. Otherwise the file stops compiling.

I update the field access in place. I am not adding an accessor or changing the constant, because the point is to keep the hash identical. The comment above the method talks about hashing "plus its id". It still reads fine, but I might tidy it. Other readers of the old field name elsewhere in the project still need a look. A test should fix computeHash's output for an overridden appearance at 305419896 plus the definition's key, and leave the non-override packing unchanged.